The view-hierarchy walker depends on a project-local child iterator built with an unexplained numeric selector, and it implements an unrelated local interface. It should walk each ViewGroup's children through the standard AndroidX helper instead, keeping the same depth-first order, so the local pieces can be retired.

Today `ViewHierarchyIterator.next()` takes the next view from `current`. If that view is a `ViewGroup`, it wraps it in `new ChildViewIterator(2, group)` to get its children, and otherwise uses null. The meaning of the `2` is unclear. The class also declares `ViewIterable`, which an iterator has no real reason to be. I'll have it call `ViewGroupKt.iterator(group)` from androidx.core, which walks a group's children by index. The class will implement `KMappedMarker` in place of `ViewIterable`, so it is typed as a plain read-only Kotlin iterator. The stack of suspended parent iterators and the non-ViewGroup null branch stay as they are.

Edge cases: a `ViewGroup` with no children should give an iterator that is empty at once, and the walk should move on cleanly. Calling `next()` after the end must still throw `NoSuchElementException`. I still need to check the other callers of `ChildViewIterator` and `ViewIterable` before dropping either, and confirm androidx.core is on the classpath. A test should pin down the depth-first order over a nested hierarchy, including empty groups and leaf views.